Progress dialogs across the app are opened with a bare literal 4 passed as the style, and title bars use other bare numbers such as 12 and 31. Nobody reading these calls can tell which style they get. Callers should name the intended style so the meaning is clear and consistent.

In CouponFragment, the coupon-list load calls showProgDialog(4) when isUsingCoupon is true, and then requests the current page, leaving currentPage pointing at the next one. The number 4 is the style code for the progress dialog. The same literal shows up in many activities and fragments, such as CoachDetailActivity, HomeActivity, TrainDetailActivity and MyCourseFragment. Nothing at any call site says what 4 means, and any future change to the style codes would need a hunt through raw numbers.

I'll expose the style as a named constant, PROGDIALOG_STYLE_BLACK, on DialogUtil in the system package, since that is where dialog behaviour belongs. Each caller will reference it, which means adding the DialogUtil import where it is missing. The constant has to equal 4 so that behaviour stays identical. A simple check, or a test asserting DialogUtil.PROGDIALOG_STYLE_BLACK == 4, pins that down. The title-bar literals 12 and 31 are getting the same treatment with the TITLE_TYPE_ names, which callers like OrderCoachActivity and EvaluateActivity use without an import. That probably means those names sit on BaseActivity.